On devices that have no fingerprint service, WorkForceActivity crashes when it reaches the fingerprint setup step. The fingerprint manager comes back null there, and calling it throws. Such devices should be handled the same way as devices with no fingerprint hardware, so the screen keeps working and does not crash.

The activity casts the result of getSystemService(FINGERPRINT_SERVICE) to FingerprintManager and then calls isHardwareDetected() on it straight away. On devices without the fingerprint feature, getSystemService probably returns null, so that first call throws a NullPointerException before any later branch runs. The chain of checks already has an empty first branch for "no hardware". A missing manager means the same thing in practice, so the simplest fix is to add a null check to that first condition. Because || short-circuits, later branches such as hasEnrolledFingerprints() only run once the manager is known to be non-null.

I could also check PackageManager for FEATURE_FINGERPRINT, but the null check guards the exact value being dereferenced, and it keeps the existing branch layout. keyguardManager gets the same unchecked use. It probably always exists, but it is worth a look. A test should stub getSystemService to return null and confirm the activity does not crash and takes the no-hardware path.